Several comments in the main activity talk about past mistakes instead of the code as it stands. They say what the code "used to" do and end with "slip mended". Examples are the notes on the Plus mode timeout, the typed AsyncTask declarations and the server date format. To a new reader these read like leftover change notes. They make the code harder to follow and suggest bugs that are no longer there.

The wanted outcome is that comments describe only the current behaviour, and comments that add nothing are dropped. Runtime behaviour must not change.

In the Plus user branch, the comment above `startQrService(timeOut)` says the stored timeout is already in milliseconds. It then adds that it "was multiplied again here". Three AsyncTask declarations, in the first-sync init task, `syncLocalBooks` and `saveReadingStats`, each carry a note about a raw type that passed an `Object[]` and failed. In `parseLastUpdate`, the comment on the `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` pattern explains that "hh" used to read 12:xx as 00:xx. Every one of these ends in "slip mended". That phrasing is a record of a fix, not a description of the code.

I keep the part of each comment that still helps and drop the history. The units note on the timeout is worth keeping, because `ConfigClass.getPlusModeTimeOut` returns a bare int and a reader might otherwise convert it again. The 24-hour note on the date pattern is also worth keeping, because HH versus hh is an easy trap, so it stays as "24-hour clock, as the server writes it." The AsyncTask comments go entirely. `AsyncTask<Void, Void, Void>` already says what the comment said, and once the story about the raw type is gone nothing useful is left. I prefer this to rewording every comment, since keeping a comment that repeats the type signature is just noise.

This touches only comments, so behaviour cannot change. The class still needs to compile cleanly afterwards. Only this file is changing. Other files may carry the same "slip mended" style of note, so I still need to search the project for that phrase and for similar past-tense comments. No new test is needed for comment edits. If tests already cover `parseLastUpdate` with a noon time such as 12:30, or the QR service timeout, they should keep passing unchanged.